The result callbacks that implement ResultListener name their first integer parameter inconsistently (apiCode, code, errorCode, i), and some use opaque names like o for the payload. In ValidTokenCallback, calling it apiCode misrepresents what the value is. Consistent, accurate names would make these callbacks easier to read and maintain.

ValidTokenCallback calls the first parameter of onResult and onError apiCode. Sibling callbacks call it code, errorCode or i, with errorCode only in onError, while ValidTokenCallback uses apiCode even in onResult, where it makes no sense. The value probably identifies the task that produced the callback rather than an API or error code. I still need to confirm that against the ResultListener declaration and the code that invokes these methods. I'll rename it to taskId everywhere so the next reader isn't misled into branching on it as if it were a status.

Java doesn't tie parameter names to the interface, so this is a rename only. I won't touch the varargs versus Object[] difference between classes, since both forms already satisfy the interface. Before renaming, I'll check that nothing in the unseen part of the onResult body still references apiCode. The other callbacks get the same treatment: o becomes data, and the trailing arguments become args. With no behaviour change, the real check is a clean compile plus the existing callback tests still passing.